On the approval function page, group cards sometimes show the wrong expand/collapse state. After data reloads or as views are recycled while scrolling, a group may appear collapsed or labelled wrongly. Every group should show expanded with its "收起" label each time it is displayed, and stale groups should not linger on screen.

When approval-item data arrives, the handler clears `list` before parsing but does not tell the adapter. Until new groups are parsed and posted, the RecyclerView still holds a count and positions for data that is gone. That can show stale rows or trip inconsistency errors if a layout pass happens in between. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter in step with the emptied list. The success path probably notifies again once the list is refilled, but I should still check that.

In the group view holder's bind, the grid adapter gets set up, but the toggle state (`isToggle`, `tvToggle` text, visibility of `recyclerView` and `lineName`) is only changed inside the click listener. A recycled holder therefore keeps whatever collapsed state its previous group had. I'll reset it on every bind to expanded: `isToggle = true`, text "收起", grid and line visible. That is simpler than tracking each group's state in the data model.

The catch is that a user's collapse doesn't survive scrolling away and back. A test should collapse one group, scroll so its holder is reused, and check that new groups appear expanded.